Each repository that handles the server's "confirmation code required" response uses its own set of confirmation types: its own exception, coroutine-context element, status enum, cancel exception and handler field names. A screen that installs one confirmation handler in its coroutine context therefore only works with some repositories, and the rest fail with an API error instead of asking the user for a code. I want one shared confirmation contract across all these repositories, so that a single handler installed by the caller drives the code prompt everywhere. The existing behaviour should stay as it is: polling, cancel, the retry outcomes and the retry on connection errors.

This repository retries `fetchTransactions` and catches its own `ConfirmCodeRequiredException`. It then looks up `ConfirmCodeElement` in the coroutine context. If no element is there, it throws `ApiErrorException` built from `ErrorInfo(e.errorCode, e.errorMessage)`. If one is there, it calls `handler.show(e.request)` and polls `handler.status` as a `ConfirmStatus` up to 1800 times with 500 ms delays. When the status is INPUTTED, it reads `handler.code` and `handler.useCache`, puts the code in the "confirm-code" header with the inverted cache flag, and resends the request. The other repositories do the same thing under different names: `ConfirmRequiredException`, `ConfirmSessionProvider.Key`, `ConfirmationElement.Key`, and `session.remember` versus `useCache`. A caller has to install a separate element to satisfy each of these lookups.

The cause is that the contract has been copied per repository instead of shared. I don't want to add adapters that translate each old element into the others. That would keep several lookups alive and still let a caller install the "wrong" one. So I'm moving every repository to the same names. `ConfirmationRequiredException` is the trigger. `ConfirmationContext` is the context key, and its `handler` exposes `requestConfirmation`, `status`, `confirmCode`, `trusted` and `retryError`. `ConfirmationStatus` and `ConfirmationCanceledException` cover the statuses and cancellation. Missing-handler failures become `ApiResponseException(ErrorInfo2(...))`. The outer retry catch here also moves from `NoConnectionException` to `ApiException4`, matching what the sibling repositories now import. I still need to check what `ApiException4` covers compared with the old connection exception.

The behaviour should be unchanged. The header logic still inverts `trusted`, which replaces `useCache`, so the header reads "true" when the cache should not be used. WRONG_RETRY_SUCCESS here still reads `handler.responseBody`, while another repository reads `retryResult`. I need to confirm the shared handler exposes the field I keep using. WRONG_RETRY_TIMEOUT still throws IOException. If the status stays WAITING through all 1800 polls, the original exception is rethrown. The `attempt >= 1` rethrow stays for both the connection catch and `SocketTimeoutException`.

Tests should pin down the following. Without `ConfirmationContext`, the call fails with `ApiResponseException` carrying the server's code and message. CANCELED raises `ConfirmationCanceledException`. INPUTTED sets "confirm-code" and the inverted trusted header on the resent request. WRONG_RETRY_ERROR propagates `retryError`. A connection failure on the first attempt retries, and on the second it rethrows. Ideally one handler instance drives two different repositories in the same test.